The Selector and AppInputField border colours must reliably show the error state and the focus state. Today both pass two bare booleans to the shared border-colour helper by position, so it is easy to mix up error and focus. An error border must never look like a focus border.

Selector calls getBorderColor(isError, false), and AppInputField calls getBorderColor(hasError, isFocused). Both pass positional booleans with the error flag first. Since getBorderColor takes two booleans, the compiler accepts either order. If the declaration lists isFocused first, which the helper's other changes probably make the order, these calls send the error flag as focus. An invalid field would then show the focus colour, and a focused one the error colour. Selector's literal false also hides which slot it fills.

Fixing only the order would still leave the calls fragile, so I pass isFocused and isError by name at both sites. Then the mapping holds whatever the declaration order. I still need to check the getBorderColor declaration and its other callers for the same positional pattern. A test should render each component with the error on and off, focused and unfocused, and assert the resulting border colour for every combination.